The HTTP and toast bridge modules mishandle some everyday calls from pages. GET parameters go into the query string raw, so a value such as "5 & 6" breaks the URL. A POST sent with no "data" object probably never reaches the server. A second showLoading call with its own callback never hears back, because only the first call's callback is kept. The tests should cover all three cases so they stay fixed. Page scripts rely on these calls for real requests and loading feedback.

Today formatQuery appends each key and value exactly as it comes from the JSONObject. A space or an ampersand in a value therefore corrupts the path or splits one parameter into two. The existing test sends data {"id":5}, which needs no escaping, so it never catches this. The POST, PUT and DELETE helpers pass data to RequestBody.create even when it is null. I expect that to fail before any request goes out. For the toast module, HideRunnable is built once along with its callback, and later calls reuse it, so a second caller's callback is never invoked.

In the HTTP loop I am changing the data to {"id":"5 & 6"}. For GET the test will expect the path /bike?id=5%20%26%206, so spaces must come out as %20 and not as +. That is Uri.encode behaviour, and the form a URLEncoder would produce differs, so the assertion has to pin the exact form. For the other methods the body must still be the raw JSON, {"id":"5 & 6"}. Then I add one post call with no data field. The test should check that the recorded body is empty and that the callback still receives "no data". It should take the request before waiting on the answer so that a hang shows up clearly.

In the toast test, after the first auto-hide, I call showLoading again with a fresh Answers. After the same 18 idle seconds, that new object must hold exactly one value. This proves each call now stores its own callback and not the first one. The existing "Again" and hideLoading steps should still pass, now that showing again clears every pending hide.